When a login, chip or evidence number matches several account rows, the user details that come back carry the roles of every row read before the returned one. An old or not-yet-valid account can therefore leak a role such as ROLE_ADMIN into a normal user's sign-in. Only the returned row's role should be granted.

In CanteenUserDetailsService, loadUserByUsername creates one authorities list before the while (list.next()) loop. Each row adds its CanteenUser role to that same list. The first row valid today is returned at once, and if none is valid the loop ends holding the last row built with validUser false. Either way, that details object carries the roles of all rows read up to that point. Because the list is shared and mutable, earlier CanteenUserDetails objects would also see later additions. The fix is to make the list per row by moving its declaration inside the loop. I prefer that to clearing one shared list, since a cleared list would still be aliased by earlier details objects. The same pattern sits in CanteenUserDetailsContextMapper, TerminalUserDetailsService and KeyshieldUserDetailsService, so all four get the same change.

A test should put an ended row and a future row carrying ROLE_ADMIN ahead of the valid ROLE_USER row. It should check that every service, and mapUserFromContext, grants only [ROLE_USER].